The home screen code is hard to read because its local names say nothing. The status dialog method takes parameters called `val` and `res`, which hide that they are a title and a success flag. The view-binding checks track the first missing view in variables called `i` and `i3`, and the category loop uses `i2`. The comments have to explain what these names should already say. I want the names in this class to describe their roles, with comments to match, and no change in behaviour. That makes the missing-view errors and the dialog logic easier to follow and safer to edit.

`showStatus` takes three arguments: `val`, `msg` and `res`. It shows the dialog first and then fills it. Only when `res` is true does it put `val` into `titleView` and `msg` into `messageView`, set the done icon and hide the negative button. The doc comment admits that only the success branch uses `val` as the title, and that the failure branch always uses `failedTitle`. The caller has to read the body to learn that `val` is a title and `res` means success. I will rename them to `title` and `success` and reword the doc comment to match. The order of parameters and the logic stay as they are, so every call site keeps working.

The view creation method uses `i` as a running marker. Before each `ViewBindings.findChildViewById` lookup, `i` is set to the id about to be checked. If a lookup fails, control falls out to the final `NullPointerException`, and `getResourceName(i)` names the first view that was missing. The banner popup uses `i3` in the same way for `banner`, `close` and `cv`. Its comment even says that `i3` follows the same pattern as `i`. These are the names that need the most explanation, so they become `missingId` and `popupMissingId`. The two exception comments then read naturally.

The order of the renames matters. The category loop declares `i2` inside the scope where the outer `i` is still live. Java does not allow a nested local to reuse an enclosing local's name, so the loop counter could not be called `i` before. Once the marker is `missingId`, the name is free. The loop becomes an ordinary `for (int i ...)` over `categoryData`, indexing `categoryData.get(i).getCat()`. I need to check that no other `i` is declared in an enclosing scope between the outer method body and that loop. The parts of the method I am not touching still need a look for that.

I considered restructuring the deep nesting into early returns, or a helper that checks a list of ids. The nesting is the code's most obvious problem. But that would change control flow along with the names, and the binding constructor depends on locals such as `alertMsg`, `coins`, `level`, `lytAlert`, `lytNoti`, `name`, `noticount`, `refresh` and `rv_top` being in scope at the innermost point. A pure rename keeps the job mechanical and easy to check. The other files changing alongside appear to be similar name tidy-ups, such as `trim` to `code` for the refer code and `imagetwo` to `imageTwo`. Keeping this one to renames fits with them.

For edge cases, nothing observable should move. The exception text is still "Missing required view with ID: " followed by the resource name of the first missing view. The popup is still only inflated when the `ENABLE_Banner` preference is true. Per-row exceptions while building categories are still swallowed, and `categories` is still cleared first. The dialog is still shown before its content is set. Since the renamed identifiers are all locals or parameters, nothing outside the class refers to them. Java callers bind parameters by position, so renaming `showStatus` parameters does not break them. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected as well.

A test should pin down the behaviour that the renames must not disturb. Inflating against a layout that lacks, say, `R.id.coins` should throw with that resource name and not a later one. A layout missing a popup view should name that view while the banner flag is set. `showStatus` with a success flag of true should set the given title, message and done icon and hide the negative button. With false, the title argument should be ignored in favour of `failedTitle`. A clean compile also confirms that the loop counter no longer clashes with an enclosing local.